The script body of the settings tab, in the tabs_settings class, wires up three event listeners: focus on the current window, blur on the window, and on iOS blur on the current tab. The local variables it uses are named bf, bff, cs and s, which tell a reader nothing about what they hold. Anyone maintaining this has to trace each call to work out which value is the callable, which is the receiver and which is the listener. I want these locals to have descriptive names so the listener setup reads clearly. Behaviour must stay exactly the same.

The method builds the settings view and adds it to Ti.UI.currentWindow. It then registers listeners in three near-identical steps. Each step looks up addEventListener on some target with ScriptRuntime.getPropFunctionAndThis and fetches the receiver with ScriptRuntime.lastStoredScriptable(cx). It builds a new tabs_settings with a function id (Id_updateOnFocus, Id_hideKeyboardOnBlur, Id_closeWindowOnTabBlur), sets declaringFunction to fn, and calls OptRuntime.call2 with the event name and the listener. The third step runs only when P21.isIOS is truthy. The method returns the value of the last call2 it ran.

The trouble is readability. bf holds the addEventListener Callable, cs holds the this-object for that call, bff holds the listener function object, and s holds the call result that is returned. Because bf, cs and bff are reused across all three steps, opaque names make it hard to see that the code repeats one pattern three times. I rename them to addEventListener, listenerThis, listener and result. A Java local called addEventListener does not clash with anything, since it is only used as a variable and the JavaScript property is still looked up by the string literal "addEventListener".

I could pull the repeated lookup, construct and call sequence into a helper that takes the target, the event name and the function id. That would shorten the method. It would also change the method's structure, and the helper would have to preserve the exact order of name lookups, getPropFunctionAndThis and lastStoredScriptable, because lastStoredScriptable depends on state left in cx by the previous call. A rename carries none of that risk. The goal here is clarity with no behavioural change, so renaming only is the better fit for now.

Nothing around these locals changes. The first call2 result is still discarded. result is first set by the blur registration on win and overwritten only inside the isIOS branch. The method returns result exactly as it returned s. The order of calls is unchanged, so lastStoredScriptable still pairs each receiver with the getPropFunctionAndThis call just before it. Each listener is still a fresh tabs_settings whose declaringFunction is fn. No other file refers to these locals, so nothing else needs editing.

The one thing to check is that every use is renamed consistently. A stray reference to an old name would fail to compile. The risk that matters is a mix-up, such as passing listenerThis where the listener belongs, which would still compile, so I read through each call2 argument order after renaming: callable, this, event name, listener, cx, scope.

A test should pin down behaviour rather than names. Running the script should register a focus listener on the current window and a blur listener on win. A blur listener should be added on the current tab only when isIOS returns true. The return value should come from the last registration that actually ran. If mocks of Ti.UI and P21 can be set up, asserting the event names and listener function ids for both the iOS and non-iOS cases would confirm the rename changed nothing.